Many composable emitters keep their layout-node factory, read from ju0.b or ju0.a(), in a local typed as nv0. That type probably no longer matches what ju0 hands out or what composerImpl.k expects, so these files fail to build or need unchecked conversions. The factory locals should use the plain zero-argument function type, consistently across every emitter.

Each container in this class, and in some of the sibling emitter files, follows one pattern. It reads the locals with composerImpl.l() and the materialized modifier with vc3.q, grabs the node factory from ju0.b, and calls composerImpl.f0(). It then branches on composerImpl.S, either calling composerImpl.k(factory) to create a node while inserting or reusing the existing node. Here that happens three times: for the column, for each provider row, and for the footer. The only thing the factory is used for is being passed to k. Declaring it as nv0 ties the local to a specific, unclearly named type, when what ju0.b yields is probably just a no-arg function. I retype each local as kotlin.jvm.functions.Function0.

I could cast at each read site or change the declared type of ju0.b. A cast only hides the mismatch. Touching ju0 could ripple into every other caller. Widening the local type costs nothing, since k only needs something it can invoke. The same edit has to happen wherever the pattern appears, including the ju0.a() variants gated on composerImpl.D(). A build check should confirm every file compiles, and a UI test should show that nodes are still created on insertion and reused otherwise.